The data transfer button has no real label: its label singleton, field L in iv1, has no content. It should read "Open export and import", like the other action buttons, so users can see what the button does.

Right now iv1.L wraps an anonymous SingletonLambdaStandIn(0) with no real body. So the button tagged open_data_transfer_button probably renders without its label. Its neighbours already point at real lambdas: B at ActionButtonLabel(0), K at SettingsDialogContent(15). The wider effort replaces these SingletonLambdaStandIn fields one by one, in TableUtilsKt, Flows, IconLambdas, p62, ComposeFunctions and FileUtils as well.

LabelContent already has a case 27 carrying "Open export and import". Reusing it is better than a PlainContent.label built here, because PlainContent is kept for cases where no existing lambda fits. Reuse also keeps the text in one place. I'll keep the wrapper's false, 0 arguments as they are. The one thing to check is that case 27 really is this label and not a neighbouring case. A test should compose iv1.L and assert that the label text appears.